The offer details page kicks off its background job through a merged Runnable. That Runnable has an unclear name and sits in the androidx.appcompat.widget package, even though it is app code. It belongs with the app's handlers under a name that says what it does, so the page reads plainly. Behaviour must stay the same.

In ShowOfferDetailsPage, the method that builds the tracking link first hands AsyncTask.execute a new m1_2(6, this). m1_2 is the app's merged Runnable: its int type argument picks the job and target holds the object it works on. It lives in androidx.appcompat.widget, a library namespace it does not belong to, and the name says nothing. I am moving the class into app.handlers as SurveyPoolRenewal, next to the other handlers this activity already imports. I am not splitting it into one Runnable per job, because that would change how every caller dispatches; a move and rename keeps the type/target contract exactly as it is.

In this file, the androidx.appcompat.widget.m1_2 import gives way to app.handlers.SurveyPoolRenewal, and the call keeps passing 6 and this. Any other callers of m1_2 across the project probably need the same update, so I will search for them. A check should confirm that type 6 still runs the same job with the activity as target.